The product image code in MarketplaceProductAdapter2 calls Glide and CircularProgressDrawable through unclear short names like s2.g_2, c3.f_2, l, f, q, b and x0. These do not match the real library APIs, so the code is unreadable and may not build. It should use the real Glide and CircularProgressDrawable methods and keep the same behaviour: the auth header, a spinner placeholder, and the image in the view.

Today the adapter builds the image request with s2.g_2 and a header builder s2.j_2.a_2, calling a(...) and then c(). It sets up the drawable with l(8.0f) and f(10.0f) and loads it through com.bumptech.glide.c_2.u(context).q(...).b(new c3.f_2().Y(...)).x0(...). Those names are unclear. The call order maps directly onto Glide's public API. The header builder is LazyHeaders.Builder with addHeader and build, wrapped in a GlideUrl. Loading is Glide.with, load, apply with RequestOptions().placeholder, and into. The two drawable calls are setStrokeWidth and setCenterRadius.

I keep the values the same: a stroke of 8.0f, a radius of 10.0f, and the AUTHORIZATION header set to authToken. The fallback branch for a null or empty image name stays unchanged. I use fully qualified names here to match the style of the nearby lines, so I don't need to edit the imports. The same renaming has to happen in the other adapters and activities that use this pattern. A check should confirm that the file compiles and that a valid token still loads the image with the spinner placeholder.